The handwriting input mode no longer fits the reworked keyboard service and the input-mode handler contract. The service now has a different API for candidates, suggestions, composing display and keyboard switching, and the handler lifecycle has changed. The handwriting handler still uses the old calls, so it does not build against the service and cannot be selected. It should be brought in line so that handwriting behaves as before. Pending handwritten text should commit on space or enter, candidates should clear on pause, hide and activation, and closing should still switch between the symbols and handwriting views.

At present the handwriting handler calls `resetCandidates`, `getCurrentCandidate` and `updateCandidateText` on the service. It gets its initial suggestions from `ime.suggest.getInitialSuggestions()`. It also implements `startComposing` and `stopComposing`, both empty. In the reworked service the candidate operations are `clearCandidates`, `getCurrentSuggestion` and `showComposing`, and suggestions come from the public `inputModeManager`. Every one of the old calls therefore breaks. The handler interface has changed too: the two composing hooks are replaced by `onFinishInput`, and handlers must now provide `refreshSuggestions`.

The fix is mostly a mapping. Each `resetCandidates` call becomes `clearCandidates`, at these points: `reset`, after a plain key is sent, `onPause`, `onHide` when prediction is on, `setActive(true)`, and `close` when the symbols keyboard is current. The candidate text read in the key path now comes from `getCurrentSuggestion`. The final clear in `close` becomes `showComposing("", "")`. `showSuggestions` takes its list from `inputModeManager.getChineseSuggestions()` instead of the old suggest object. I keep the rest of that method unchanged: it still calls `setSuggestions` with the same three false flags and shows the candidates view.

I considered keeping the old method names as forwarding shims on the service. That would leave two spellings of the same operation. The Pinyin handler has already moved to `clearCandidates` and the `inputModeManager` calls, so following it keeps the handlers consistent. For `onFinishInput`, handwriting has no composing state to tear down there, so it stays empty, just as the two hooks it replaces were. `refreshSuggestions` is new. The sensible meaning for handwriting is to drop whatever is pending: it empties `pendingText` and clears the candidates. Leaving `pendingText` set would let a later space or enter commit stale handwriting.

For the language fallback, the old `switchToLanguage(attribute, engLanguage)` becomes `getKeyboardById(attribute, engLanguage)`. The Pinyin handler makes the same replacement for its English switch and also ignores the return value. Because the name reads like a lookup, this is worth a look to confirm it still switches the keyboard. The edge cases I care about stay as they are. Space (32) or enter (10) with non-empty `pendingText` commits the pending text without sending the key itself. Other keys clear `pendingText` when needed, send the character, clear the candidates and keep the candidates view shown. `onHide` only clears when prediction is on. `close` hides handwriting on the symbols keyboard and shows it otherwise.

A test should first pin down that the handler satisfies the interface and builds against the service. Beyond that, it should check four behaviours:
- After `refreshSuggestions`, `pendingText` is empty and no candidates remain.
- `reset` clears the candidates, finishes composing on the input connection and resets the input state.
- Space with pending text commits that text and does not send a space.
- `close` always leaves the composing display empty, whichever keyboard is current.